The Status enum has a constant whose name is misspelled as NOT_YET_AVAILIBLE, even though its status code and string resource are both spelled "available". Code that refers to this status has to use the misspelling. The name should be spelled correctly and match its value.

In the Status enum, each constant pairs a code string with a string resource. For this one, the code "NOT_YET_AVAILABLE" and R.string.not_yet_available are spelled correctly, but the Java identifier is NOT_YET_AVAILIBLE. Since the code string is already right, any mapping from incoming status text to the enum probably still works. The typo only affects source that names the constant directly. Renaming the identifier to NOT_YET_AVAILABLE fixes that and leaves the code string and resource untouched. I rename the constant rather than add an alias, because a second constant for the same status would be redundant.

The rename breaks every reference to the old identifier, so I need to find and update all usages across the project, likely in adapters or other files. I also need to check whether anything persists or compares enum names via name() or valueOf(). For that, the new name now equals the code string, which helps. A test should confirm that looking up "NOT_YET_AVAILABLE" resolves to NOT_YET_AVAILABLE with the not_yet_available resource.